The way entities read their per-map settings is inconsistent: some code reads them through a "properties" map, some through "entityData", and bounding-box spacing is called a margin. The shield booster should follow the single naming used everywhere else, so that the project builds and reads the same way throughout.

Today the shield booster creates a `CollisionAABB`, sets the bounding box's `marginX` and `marginY` to zero, and puts it on "playerLayer". It then reads "ShieldTimer" from `mapInfo.properties`, falling back to the config attribute, and parses the result into a `Timer`. The map-info container and the box-spacing fields are being renamed across the project. The power-up, camera, bomb site, laser booster and empty object all move from `properties` or `entityData` to `attributes`. So this class has to follow, or it will no longer compile. I prefer updating each call site over keeping the old names as aliases, because aliases would keep the two vocabularies alive.

The logic itself does not change. A map value still wins over the config value. If the map has no key and the config also lacks "ShieldTimer", `parseFloat` receives null and throws. The same happens with non-numeric text. A test should check three things: a map override sets the timer duration, the config value is used when the map has no key, and the bounding box ends up with zero padding on both axes.